In the alarm rule list, rows sometimes show the alarm method, period, expression or retry count from a different rule. This happens when a rule has no "#" in its condition or has no escalations. Those fields should be blank for such rules, so the list doesn't mislead people about how an alarm is set up.

The adapter binds each AlertPoint into a recycled holder. It sets alarmMethod and alarmPeriod only inside the branch taken when the metric name is non-empty. That name is the text before the first "#" in entry.condition, or "" when the condition is null or has no "#". Likewise, alarmExpression and alarmRetryTimes are set only when entry.escalations passes its null and content checks. When a branch isn't taken, the views keep whatever text the holder showed for its previous rule. Recycling therefore leaks stale values into unrelated rows.

The simplest fix that matches the existing structure is an else branch on each condition that sets those two views to "". I prefer that to resetting every view at the top of the bind, because it keeps each field's handling next to its condition. I also need to update the comment, which says the method and period "are not set"; they will now be cleared. A test should bind a rule that has the fields and then, on the same holder, a rule with no "#" and no escalations, and assert all four views are empty.